Clean up leftover clutter in the game screen code: single-use local variables and redundant copies that add nothing. Behaviour must stay exactly the same. The cleanup should read consistently with the similar tidying in the other game classes, so the code is easier to follow.

In the restore branch of the screen setup, a local `layers` holds `GameLayers.getInstance()` and is used only once, for `initLevel()`. The `Integer.parseInt` of the stored "lastlevel" value sits between the two, and its result is discarded. In `keyPressed`, the mapped key goes into `scrollKeyCode` and is then copied straight into `key`, which the switch uses. Neither temporary adds meaning. I will call `initLevel()` directly on the singleton and assign the mapped key straight to `key`.

The parse call and its `IOException` catch stay where they are, and `initLevel` still runs after the parse, so the order is unchanged. Dropping them is a separate question and not a tidy-up. `GameLayers.getInstance()` is probably a plain singleton accessor, so calling it at the point of use instead of earlier should make no difference, but that needs a quick check.

No test asserts anything new here. Existing behaviour, such as key handling while aiming and level restore, should still pass.